The gallery picker in several screens (post moment, profile, create channel, room cover, chat room) uses a hard-coded request code of 188 in two places each: when opening the picker and when checking the result. The literal is unexplained and easy to get out of sync. Each screen should instead use the picture-selector library's own named request code, so the intent is clear and both ends always agree.

Right now PostMomentActivity opens the PictureSelector gallery with forResult(188) and then, in onActivityResult, only handles the picked media when resultCode is RESULT_OK and requestCode is 188. If someone changes one of these numbers, the result stops being handled and nothing flags it. Several files also carry comments that exist only to explain what 188 means. The library already has PictureConfig.CHOOSE_REQUEST, which probably is the same 188. Referring to it keeps behaviour as it is and ties both call sites to a single name. I prefer that to adding a constant of our own in each screen, and in one place it also matches the library.

In this file I import PictureConfig and use the constant in both places. I then do the same in the other picker screens and rewrite the comments that mention 188, since those are now wrong. One thing I check is that no other request in these screens also uses 188, because a clash would be handled the same way as before and is easy to miss. A test should open the picker, return RESULT_OK with some media, and confirm it lands in mediaList. A different request code should be ignored.